Stopping and restarting the worker queue in quick succession is unreliable. The old worker can keep running next to the new one. When it finally exits, it can leave isRunning and isWorkerThread reporting false while the new worker runs. The request queue's idle worker also never ends on exit. A restart should leave exactly one live worker, and the reported state should match it.

Right now run loops only on running, and when the loop ends it sets thread to null unconditionally. Suppose stop clears running and start sets it again before the old worker has rechecked the flag. The old worker then sees running true and carries on, and probably a second thread has been started too. Whichever worker finishes last nulls the field, possibly wiping out the live worker's reference. start isn't synchronized either, so two callers could each see running false. The fix is to tie each worker to its own identity. I make start synchronized and thread volatile. The loop continues only while running is true and thread is still the current thread. At the end, under the same lock, a worker clears thread only if it still owns it. A generation counter would also work, but the thread field already records which worker is current.

TaskQueue has the same loop, so it gets the same identity check. Its stop also has to notify on tasks, because a worker waiting on an empty queue would never recheck the flag. The test should pin down that after "!exit" WorkerQueue reports not running and no thread is still inside TaskQueue.run after a short bounded wait.